The factory supplying the country-selection stream from USEditAddressActivitySubcomponent declares its type as f.a.q<CountryConfig>. That name is unclear and does not line up with the RxJava stream types the related bindings use. It should expose the proper RxJava observer type so the dependency graph and its consumers agree.

Today ObservableStreamFactory implements Factory<f.a.q<CountryConfig>>. Both provideStream and get return that type, and provideStream passes getCountrySelectionObserver() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name f.a.q tells a reader nothing. Sibling factories such as ObservableProvideFactory and FlowableFactory, and consumers such as CountryItemFactory, are moving the same type to io.reactivex.Observer. If this factory kept the old name, its binding key would no longer match the Provider<Observer<CountryConfig>> that consumers ask for.

I am choosing io.reactivex.Observer rather than Observable. The subcomponent method is named getCountrySelectionObserver, and elsewhere f.a.l, not f.a.q, corresponds to Observable. The class name ObservableStreamFactory stays as it is, since renaming it would ripple through generated references. The null check and its message do not change. I still need to check that getCountrySelectionObserver itself declares io.reactivex.Observer<CountryConfig>; otherwise this will not compile. A test should confirm two things: get() returns exactly the subcomponent's observer, and a null from the subcomponent throws NullPointerException with that message.